BlockCacheResult does not build against its base class. Its copy helpers read a hit-location field under a name the base probably no longer uses. Code that handles block hits also expects the usual accessors for the hit block's position and face, which this type lacks. Both need fixing so that code compiles and works.

Today withPos and withSection build a new BlockCacheResult from this.miss, this.location, the section or pos, and this.cacheable. The location read is the one that breaks. The hit point probably lives in HitResult under the name position, so I read this.position instead and change nothing else: miss and cacheable still carry over, as the javadoc promises. I'll check whether any other place in this class, or in other HitResult subclasses, still reads location.

The other need is naming. Code that works with block hits, such as the useItemOn path that takes a BlockCacheResult, probably asks for the hit block and face under conventional names. I don't want to rename getPos and getSection, because existing callers use them. Instead I add getBlockPos and getDirection as thin aliases that return getPos() and getSection(). Since they delegate, they can never drift apart from the originals. A test should check that withPos and withSection keep the hit location, miss and cacheable unchanged, and that each alias returns the same value as its original.